The Logger2 class has a public static field called `context` that holds a tag to add to log lines. The name reads like an Android Context and invites mistakes. I want the field to have a name that plainly says it is logging context, and every caller updated to match.

Logger2 keeps a public static volatile String named `context`. When it is not empty, the message builder appends a decrypted prefix, then the value, then two decrypted suffixes. In Android code, a static called `context` reads as if it holds a Context. That misleads readers, and it is easy to shadow or confuse with a local or parameter `context` in methods that also take a Context. I'm renaming it to `logContext`. That keeps the meaning, and it keeps the field as a plain public static String with the same volatile semantics, rather than hiding it behind a setter, which would be a bigger change to the API.

The builder logic stays identical: same emptiness check, same appended pieces, same order. Since the field is public, any other class that assigns `Logger2.context` has to switch to the new name. I probably need to search the project for those writes, because they will fail to compile otherwise. A quick check is that a message built with the field set still carries the value, and one built with it empty does not.